The video player in SWPlayer misbehaves after errors and on playback paths. After three consecutive errors are reported, the error counter keeps counting, so the next failure is treated as a retry instead of being reported. Playing a single URL never actually readies the clip. Re-preparing after an error fails because no data source is set. A player left stopped stays stopped on a fresh start. These paths should all play or report reliably.

In the error handler, errorCount is pre-incremented and compared with 3. On the third error it reports -4 or -3, but the counter keeps its value. Per the comment, only onPrepared resets it, so a clip that keeps failing passes 3 and is never reported again. It just keeps re-preparing. I reset errorCount to 0 right before calling videoPlayEvent.onError, so the retry cycle starts over cleanly. The single-URL play path calls setDataSource(url) but never prepares, so the player never reaches a playable state. I add a synchronous player.prepare() inside the same try. Its exceptions then fall into the existing catches, and I still need to check that those catches cover the IOException prepare can throw.

The retry prepare() path calls player.reset() and then prepareAsync(). But reset clears the data source, so prepareAsync throws and we report -4 every time. I set urls[clipIndex] again after the reset. The start path resets prepared but leaves the stop flag alone. I clear stop there too, since a stale stop probably blocks playback or completion handling elsewhere. Tests should check that each group of three errors raises onError once, that a retry after reset reaches onPrepared, and that a start after stop plays.